The response listeners in com.dj.activity look up their strings by raw integer IDs, such as 2131165432, instead of by named string resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named string resources, so the text stays correct and the code is understandable.

In PerformanceManualRegionResponseListener, a null response dismisses the progress dialog and toasts activity.getString(2131165432). A successful year list starts with activity.getString(2131165562). That first entry is the text the load and select listeners compare with downloadRadio's text to decide whether to send a year. These literals only work while the generated R values stay the same. A rebuild or resource reorder could point them at other strings or invalid ones. The comparison entry matters most, because it would fail with no error at all. I probably should not define local int constants. The right fix is to import com.dj.R and use R.string.system_data_error and R.string.whole, which keeps the lookup correct across builds.

The same 2131165432 literal appears in many sibling listeners. Each one needs the same import and the system_data_error reference. Both names have to exist in the string resources, so I should confirm that whole and system_data_error are defined. The compare side in the load and select listeners probably uses the same literal and needs a look. A test should check that the first entry in names equals getString(R.string.whole), and that a null response toasts the system_data_error text.